The developer settings screen (DevConfigFragment) cannot be injected from the app's graph today, so it cannot be opened. It should get its dependencies there like other fragments, so developers can pick a sandbox server and have the app use it on the next start.

AndroidInjectorsModule lists fragment subcomponents in its module `subcomponents` and maps each fragment class to its factory through `@Binds @IntoMap @ClassKey`. WizardDialog, for example, reuses the shared FragmentSubcomponent builder. DevConfigFragment has no map entry, so Dagger Android finds no factory when the fragment asks to be injected. `app.sandbox.DevConfigFragmentSubcomponent` already exists as an `AndroidInjector<DevConfigFragment>` with a nested Builder, but it is not annotated. I add `@Subcomponent` and `@Subcomponent.Factory` to it, then register it in the `subcomponents` array. Last, I bind its Builder under the DevConfigFragment class key. I use this dedicated subcomponent instead of the generic FragmentSubcomponent because the type already exists and is typed to this fragment.

A Robolectric test should show the fragment through ScreenHost and list the radio options, which should be the single configured server. It should check that the user is not logged in. It should then pick that server and press the primary button, and assert that "config_selected_option" in "preferences.sandbox" holds that server.